When the countdown service is stopped, its once-a-second timer keeps running. While if_start stays true it keeps sending countdown broadcasts after the service is gone. Stopping the service should end all ticking so that nothing is broadcast afterwards.

Right now onCreate starts an anonymous new Timer() and schedules a TimerTask at a 1000 ms period. On each tick it does its work only if if_start is set. Nothing keeps a reference to that Timer, and the service has no onDestroy. So when the service is destroyed the timer thread lives on and keeps firing. If if_start is still true it keeps sending broadcasts for a service that no longer exists. I could clear if_start on destroy instead, but that only hides the symptom and leaves the thread running. The simpler fix is to keep the Timer in a field and cancel it in a new onDestroy before calling super.

For the test, the existing helper needs to keep the ServiceController it builds so the test can call destroy(). An @After should destroy it too, so timers don't leak between tests. The new test starts a 5-second countdown, waits for the first broadcast, and destroys the service. It then records the count, waits about 1.5 seconds, and asserts that no more broadcasts arrived.